Authorization checks across the server compare user auth levels against bare integers such as 3 and 4, so it's hard to tell which role each check means. Permission checks in the persistence manager should read the same as in the other server classes, with the same behaviour as now.

In the persistence manager, two checks decide who can act. One lets a user proceed with planogram work on a track when rsmServer.getAuthLevel() is at least 3. The other lists the available phases for a track when m_wrapper.getAuthLevel() equals 4. Elsewhere in the server, SecurityUtils, SASManagerImpl, ServerCore, the login mapping and setAuthLevel are moving to the named AUTH_LEVEL0 through AUTH_LEVEL4 values on RSMConstants. If this file keeps its literals, it becomes the odd one out, and it would quietly drift if the numbering ever changed.

I'm keeping each comparison as it is, the >= in one place and == in the other, and only replacing 3 and 4 with AUTH_LEVEL3 and AUTH_LEVEL4. Behaviour should not change. That holds only if those constants are really 3 and 4, which I still need to confirm. I also need to check that RSMConstants is imported or resolves here. A test should show that level 2 is refused and levels 3 and 4 pass the first check, and that only level 4 passes the phase check.